The replay test signs in with a hard-coded placeholder user and token ("u-1"/"t-1"). It then expects a watermark built from a fixed student ("小明 31"). It should sign in a real test account through the backend and check that the watermark reflects that signed-in user. Otherwise the test never proves the watermark comes from the user's identity.

Right now ReplayVideoActivityTest calls manager.login("u-1", "t-1"). Whatever the backend returns for the user seems to be a fixed profile, so the watermark assertion expects "小明 31" whatever login was used. That means a bug which ignored the logged-in user would still pass. The related room tests show the same pattern: DsLiveBootActivityTest, PkGroupingFragmentTest and LiveImFragmentTest all assert student 31 or 小明. I want every test to sign in through backend.accounts().signIn("13800000000"), whose uid is 1001, and log in with that uid and the returned token.

For the replay screen, the test should keep checking that the playback request carries classroom_id "11". The watermark's dynamicWatermarkTip should then read "小禾 1001", the signed-in account's name and id. Probably the test backend now resolves the profile from the token, and I still need to check that part. The other tests change with this one. Student ids, IM user ids, RTM channel names like "s-1001" and PK team rosters all move to 1001/小禾.